The tip bubble shown when the mini profile and "mine" pages merge does not point at the avatar it describes. Its arrow should sit directly over the centre of the anchor avatar and not at some fixed spot such as the bubble's middle. When the avatar is near the screen edge, the tip currently looks detached from what it explains. We want the arrow to track the avatar's horizontal centre, with the bubble area above the bubble's top edge left clear elsewhere.

MiniProfileMineMergeTipsHelper.showTips(avatar) opens a popup, tipsPopup, whose content view is the bubble. The existing tests in this class only check whether the tip should show and whether it hides. They never look at how the bubble is drawn. The arrow is probably drawn at a position worked out from the bubble alone, likely its centre. A bubble that is inset by its margin then points somewhere the avatar is not. The fix is to give the arrow an offset taken from the anchor's centre relative to the bubble's left edge, so it lines up wherever the avatar sits. A fixed offset would only be correct for one layout.

The layout I plan to pin is a 44 px avatar at the activity's origin. Its centre is at 22 px. The bubble starts one 16 px margin in, so the arrow belongs 6 px into the bubble. The arrow stands above the bubble's top edge at 8 px, so row 6 lies inside the arrow and outside the bubble body. I still need to check how the helper clamps the offset when the anchor is so close to the edge that the arrow would overrun the bubble's rounded corner.

For the test, I render the bubble into an ARGB_8888 bitmap. It has to run under GraphicsMode NATIVE, because otherwise Robolectric draws nothing and every pixel reads as transparent. The test asserts that pixel (6, 6) has alpha above zero, so the arrow is there. It also asserts that the pixel at the bubble's horizontal middle, row 6, is fully transparent, so no centred arrow is left behind. I idle the main looper after setContentView and again after showTips so the popup has been laid out before its width is read.